On the online recharge screen, tapping "确认充值" does nothing, so users can't pay by Alipay or WeChat. It should start the chosen payment. When the user comes back to the app, it should show whether the recharge went through, the same way the bank screen's online types do.

Right now `RechargeOnlineActivity` only binds the amount from the intent extra "rechargeNumber". The view model's `btnOnClick` is empty. The view model is getting a balance-before-and-after scheme like `RechargeBankViewModel`'s online types: it reads the balance, then opens Alipay or WeChat. The payment happens outside the app, so the only reliable point to check the result is when the activity comes back to the foreground. That means the activity needs an `onResume` hook that calls `getBalance(false)`.

`onResume` also runs on the first launch, before any payment exists. I'll keep a public `onlinePay` flag, false by default, so the activity does nothing until the view model sets it. The view model sets it only when it actually launches a payment, so if WeChat isn't installed, returning does nothing. The test should open the screen and tap "确认充值". It should wait for the payment attempt and check that the recharge record holds "300.00". Then it should pause and resume the activity and expect `RechargeResultActivity` to show "充值失败", with the online screen finishing.